The shop, daily and screen code passes bare numbers for libGDX alignments and keycodes, such as 10 for top-left, 1 for center and 4 for the back key. Readers need comments to decode them. These call sites should read as named libGDX constants and behave exactly as before.

In ShopBallsView, each of the ten BallsItem rows is placed with setPosition(16, bg.getHeight()-17-i*153, 10). A comment next to it explains that 10 means top-left. The literal works, but only because someone remembers libGDX's bit layout. The same problem shows up elsewhere: setOrigin(1) in BallsItem, RubyItem, PackItem and DailyItem, and keycode == 4 in the loading and menu screens' back handling. I want Align.topLeft here and Align.center for the origins. Align.topLeft is top|left, which is 2|8, so 10. Align.center is 1. The rendering stays the same.

I'm not inventing a local constant for this, because libGDX already defines these values. Once the name is in place, the comment about alignment 10 adds nothing, so I'll trim it. I'll keep the row-arithmetic note, since it still explains where row 9 ends up. The keycode checks become Input.Keys.BACK. I'm leaving 131 as a literal for now and will look up its named key separately. Each file needs its import. No test has to change. A quick check that the row positions and the press-scale pivot are unchanged is enough.